The test recorder can only confirm that an event string matches exactly. When a delegate callback reports parameters whose order isn't fixed, tests can't reliably assert on it. I want a way to check that a recorded event has a given prefix and contains each expected fragment, in any order.

Right now Recorder keeps the delegate callbacks as strings in mEvents. The presence lookup is has(String event), which is a plain contains on the list, so the whole string must match. Some callbacks, probably the app shelf and location manager ones that the new AppShelfTest exercises, record their parameters as a map. A map's iteration order isn't something a test should depend on, so an exact string is brittle. Matching with a regex would be heavy. Exposing the raw list would spread ad hoc searching across every test.

I'll add an overload, has(String start, String... parts), that is synchronized like the other accessors. It scans mEvents and returns true as soon as one event starts with start and contains every entry in parts. Arrays.stream with allMatch keeps this short. With no parts, it just checks the prefix. Fragments may overlap or match loosely, so tests should pass distinctive fragments. The existing exact has stays as it is. Tests should check both a param order that differs from the recording and a missing fragment that fails.